On a meeting room's details screen, tapping the room's VR picture should open the panorama viewer with that room's image loaded. Today it probably does not fetch the picture from the media host, so the viewer can open with no image. Users expect every room with a VR picture to show it in the panorama.

The details screen, AssemblyRoomInfoActivity, takes the room id and title as extras. Tapping iv_assem_info_pic1 should start SimpleVrPanoramaActivity, which reads its picture from the static vrbitmap. The existing panorama test only reaches the viewer from the main screen through metting_closeview, so the path from a room's details is untested. My guess is that the room's picture address is built against the wrong base rather than the media host, so the download fails and vrbitmap stays null. The other fixes in this batch point the same way: the share link is checked against ApiType.host, and the facilities and city lists are corrected. I would rather build the picture address from the configured media host than hard-code a full address for each room, so it stays right when the host changes.

The test opens room "2" (国贸小型洽谈室) and waits for "可容纳人数" so the details have loaded before the tap. That matters because a tap made too early could start the viewer before any bitmap exists. The test then taps the picture, checks that SimpleVrPanoramaActivity was started, asserts that vrbitmap is non-null, and runs the shared showsPanorama check on that intent.